In the `poll` method of `ACsvTopic`, the `pendingState` parameter is copied into a local `content` variable, and the new-file, changed-file and deleted-file collections are read from that copy. The extra alias adds nothing and makes the method harder to read. The method should read straight from the parameter and behave exactly as it does now.

Inside the lock, `poll` assigns `pendingState` to a final local `content`. It then passes `content.created`, `content.modified` and `content.deleted` to `extractContentEvents`. The alias is only a second reference to the same object. It takes no snapshot and does nothing that depends on timing, so dropping it and using `pendingState` directly cannot change behaviour. That holds even with the `synchronized` block, since the reference was never reassigned. Everything after the three extractions stays as it is, including the `areAllCollectionsNull` check that returns null.

This is a small tidy-up, in the same spirit as fixing the misspelled `executoService` parameter in the concurrently-fetching channel. I would not go further here, such as giving `PendingState` accessors. The fields are accessed directly elsewhere, probably, so that would need its own look. No new test is needed. The existing poll tests should still pass, covering the null return when nothing is pending and the normal event output.